The fragment_video_live_player binding class refers to its layout and its seven child views only by raw integer resource IDs. Those numbers are assigned again whenever resources are added, removed or renamed. After that, the binding can inflate the wrong layout, fail to find views that exist, or name the wrong view in its missing-view error. Nothing catches this at compile time.

The binding should refer to its layout and views by resource name, so it keeps pointing at the right resources as they change. Other binding classes in the app have the same problem and need the same treatment.

Today `inflate` calls `inflater.inflate` with the bare number 2131493274, and attaches the root to the parent by hand only when `attachToParent` is true. `bind` walks seven nested null checks: `btn_back_err`, `frame_err`, `frame_err_view`, `frame_root`, `top_no_video`, `video_title` and `view_image`. Before each `findViewById` it sets `i` to that view's number, so the exception reports the first view found missing. The cause of the fragility is that every one of these numbers is a literal. The compiler cannot tie any of them to a layout or view name, so a change in resource ordering silently breaks this class.

The fix is to use the project's generated `R` class: `R.layout.fragment_video_live_player` for the inflate call, and the matching `R.id` constant for each lookup. That means importing `com.dornero.oms.mobile.R`. I could add comments next to the numbers, or a small local table of names, but those would still go stale. `R` is regenerated on every build, so it is the one source that stays correct.

Each constant has to match the view it replaces, and the error-reporting contract must not change. `i` must still be set to the same `R.id` value passed to the `findViewById` right after it, or the exception names the wrong view. The order of the checks, the seven-deep nesting and the final cast of the root to `FrameLayout` should stay exactly as they are. I also need to confirm that the layout XML really declares every ID by these names with these types: `frame_root` as `FiexedLayout`, `view_image` as `ImageView`, and so on. If an ID is missing or renamed, the class will no longer compile, which is better than failing at runtime. The other binding classes, such as `LayoutGoodInfoBinding`, `DialogCommonLayoutBinding` and `DialogConfigActivitesLayoutBinding`, get the same conversion. Each needs the `R` import if it does not already have it.

A test should inflate the layout through the binding, both with and without attaching to a parent, and check that all seven fields are non-null and the root is the inflated `FrameLayout`. A second case should bind a view tree that lacks one of the child IDs, and check that the exception names that first missing view and not a neighbouring one.